The status and amount text in the internet package list item binding are computed through `BankInfoHelper` from the `datetime` package. That dependency should go. Both values should come from `ByteUtil.bytesIntoHumanReadable` in `mobile.banking.util`, from the same card title and IBAN. The item should still show its text, and a failed lookup should still leave that text empty without stopping the bind.

Right now the binding's executeBindings path reads the context and the `CardDetailModel` card from `InternetPackageViewModel`. It then calls `BankInfoHelper.getBankInfo(context, bankCard.title, bankCard.iban)` twice, once for `statusPair` and once for `amountPair`. Each call sits in its own try/catch that swallows the exception, and the comment says a failing lookup should leave the status text empty. The only thing tying this file to the `datetime` package is that import. I want the lookup to go through `ByteUtil.bytesIntoHumanReadable`, which sits alongside `BankingHelper` in `mobile.banking.util` but is not yet imported.

The smallest change is to swap the import and both call sites and keep the arguments unchanged. I still need to check that `bytesIntoHumanReadable` has an overload taking (Context, title, iban) and returns the same pair type the binding assigns, because that isn't clear from its name. I'll leave the try/catch blocks alone so a null card or a thrown lookup still leaves empty text. A test should bind an item with a valid card and with a null card, and confirm the null card leaves the text empty without an exception.